Tapping the masthead search does nothing when the search criteria already hold a location, so users cannot change their location. Separately, the takeover ad slot is forced visible with its click handler cleared whenever the developer companion ad binds. Both behaviours need fixing.

Right now `showLocationAutoComplete` exits early when `searchCriteria.getCriteriaLocation()` is non-null and `hasLocation()` is true. Its own comment says it opens no picker in that case. That is backwards for a masthead search entry. Once a user has picked a location, they can never reopen the picker to change it, and the tap gives no feedback at all. The fix is to drop the guard entirely, so the method always goes on to choose between the V2 and legacy autocomplete via `AppUtils.isLocationSearchV2Enabled`. I considered keeping the guard behind a flag, but nothing in this code calls for blocking the picker, so removing it is simpler.

The same binding method that sets the `developerCompanionAdContainer` click listener also looks up `R.id.takeover_ad`, forces it to `VISIBLE`, and clears its click listener. That overrides whatever logic controls the takeover ad elsewhere. It probably also shows an empty or dead slot. I will remove that block so the developer companion ad binding touches only its own container. I still need to check where `takeover_ad` visibility is managed elsewhere.

Tests should cover two things. First, tapping the masthead search with an existing location opens the picker on both the V2 and legacy paths. Second, binding a companion ad, including a null ad, leaves the takeover container's visibility unchanged.